HelloBinding's overrides carry short, unclear names (h, j, m, r) that don't line up with the binding base class contract. It also cannot be told to invalidate everything and rebind. It should expose the standard binding operations, so the framework and callers can drive it correctly.

Today HelloBinding overrides four methods with unclear one-letter names. h clears dirtyFlags under the lock. j reports whether dirtyFlags is nonzero. m always returns false and takes its arguments as object, localFieldId, fieldId. r handles variable id 7 by casting to HelloViewModel and returns false for other ids. The bodies are right, but the names need to match the real base-class hooks. Those are executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange takes localFieldId first, then the object, so the parameter order has to change along with the name. I keep every body as it is.

The class also lacks invalidateAll. Under the lock I set dirtyFlags to 2L and then call requestRebind, so hasPendingBindings turns true and a pass gets scheduled. The value 2L should still be checked against whatever bit setVariable marks for id 7. HelloBaseBinding and its callers probably need a look too, in case they still use the old names.

Tests should check that:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- onFieldChange returns false.
- setVariable returns false for ids other than 7.
- setVariable throws for id 7 when the value is not a HelloViewModel.